The ticket list adapter and the home view model handle the same category/subcategory selection logic, but they name the captured loop indices differently. The adapter uses `rowIndex` with `subIndex`, and `blockIndex` for the best-ticket group. The view model uses `parentIndex` with `childIndex`. Anyone comparing the quantity, checkbox and plus/minus handlers across the two classes has to translate names back and forth. I want one consistent vocabulary in both classes: row, child and group indices. Nothing the user sees should change.

Today the adapter's subcategory loop copies `j` into a local `subIndex` so the anonymous checkbox, plus and minus listeners can capture it. Every handler then reads and writes `categories.get(rowIndex).getSubCategories().get(subIndex)` to get and set quantity and selection. Further down, the best-ticket section copies `i` into `blockIndex`. The add-to-cart click listener uses it to walk `findBestTicketModel.get(blockIndex).getSeats()`, build the seat JSON and pass the index to `addtoReserveTicketsInCart`. The view model's reserved-categories code does the same kind of work. It calls the outer index `parentIndex` and the inner one `childIndex`.

Nothing here is broken. The trouble is that the two classes say the same thing in different words. The adapter's `rowIndex` corresponds to the view model's `parentIndex`, and `subIndex` corresponds to `childIndex`. When I trace how a checkbox change moves quantity and selection in one class and compare it with the other, I keep mapping names in my head. I'll settle on `rowIndex` for the category row, `childIndex` for the subcategory inside it, and `groupIndex` for a best-ticket seat group.

I could pick the adapter's names and rename the view model's `childIndex` to `subIndex` instead. But `childIndex` pairs naturally with the row/child wording, and the view model already uses it. `rowIndex` is already the adapter's name. So the smallest consistent set is to rename `subIndex` and `blockIndex` in the adapter and `parentIndex` in the view model. I'm keeping this a pure rename. I won't pull the repeated `categories.get(rowIndex).getSubCategories().get(childIndex)` chain into a local, even though it repeats many times. That would be a separate refactor and would mix behavioural risk into a change that should carry none.

The rename has to stay behaviour-preserving, and the main risk is a name collision. These locals are captured by anonymous classes, so they must remain effectively final. Before I use the new names I need to confirm that no `childIndex` or `groupIndex` is already in scope in the adapter's enclosing methods. I also need to confirm there is no `rowIndex` in the view model method where `parentIndex` lives. Either case would be a compile error or, worse, a silent shadow. In the view model's checkbox listener, a local `int count` already shadows the `count` field. The rename doesn't touch that, and I'll leave it alone. I'll also leave alone the plus/minus handlers' use of `subCount[...]` indexed by the view tag rather than by the captured index. Changing that is outside this task.

Comments need the same care. One comment in the adapter's uncheck branch refers to `count[subIndex]`, so it must follow the rename to `childIndex`. The "chosen block" wording in the seat-loop comment still reads correctly as prose, so I'll leave it. The view model comment about expanding a parent resetting `count` also stays accurate as written. I should search both files for any remaining `subIndex`, `blockIndex` or `parentIndex` text, including log messages, so nothing refers to a name that no longer exists.

Since behaviour doesn't change, the main check is a clean build of both classes. After that, tests should cover the existing behaviour around these indices. Checking a subcategory with quantity 0 sets it to 1 and marks both it and its row as selected. Plus and minus update the right subcategory's quantity. Unchecking resets the quantity to 0 and clears selection. The add-to-cart payload for a best-ticket group contains exactly that group's seats, with their token and object type. If those pass unchanged, the rename went through correctly.